The test of paying an outstanding due with a saved card checks only the failure dialog. It never checks what the pay screen shows. A layout regression could show the amount three times, or drop it, and the test would still pass. The test should confirm that the amount 30,000.00 appears exactly twice among visible text: once on the due's row and once as the total.

Right now f2_savedCardWithCvvEndsUnpaid opens the pay screen through payScreen(paymentsHome()), picks the first saved card, enters a CVV, taps saveButton and waits for the "Your payment could not be completed." dialog. Nothing checks how the amount is rendered. I want to count the text views under pay.getView() that are actually shown and whose text equals "30,000.00", and assert that the count is 2. Checking only that the amount appears somewhere would miss duplicates, and hidden views may hold stale copies. That is why the count requires isShown() and an exact contentEquals match rather than a substring match.

A small recursive helper that walks ViewGroup children is simpler than a view-matching framework, and it fits the existing static helpers in the test class. The assertion goes before savedCard and the tap, so it captures the screen as it first appears. For the failure message I pass texts(pay.getView()), probably a dump of the screen's text, so a mismatch shows what was actually on screen.